Several LoginActivity methods have names that hide what they do. The worst is showLoginMessage: it shows no message and instead passes an encryption key to the login fragment. Callers such as GroupSyncTask read as if they trigger UI feedback. The methods should be renamed to match their behavior so the sync and login code is easier to follow and maintain.

In GroupSyncTask, when the context is a LoginActivity, the code calls showLoginMessage with either the user's UUID or SyncedRecord.getClientId(). That method hands the key to LoginFragment.setEncryptionKey when the login fragment is current. The non-login branches call StringUtils.updateEncryptionKey directly, so all four branches really hand off an encryption key, though the UUID branch also sends a sync broadcast. The method name hides that, so I am renaming it to updateEncryptionKey to match what the other branches already say.

The rename is behavior-neutral, and the branch conditions and arguments stay as they are. I am also renaming other unclear LoginActivity members in the same pass. setFragmentMessage becomes fillLoginCredentials, and the onStart2 override becomes onSelectionCancelled. The notification channel call moves from createNotificationChannel2 to createNotificationChannel. Changing the override name and that service method means the interface or base class that declares onSelectionCancelled, and SNSFirebaseMessagingService, have to change too. Every remaining caller needs checking so the build still compiles. A test only needs to confirm that login-time sync still delivers the UUID or client ID to the fragment's encryption key.